When a configured browser or other external command writes a lot to its standard output, it hangs, and the call that launched it never returns. The launch should finish normally however much the program prints, so that opening a page never freezes the application.

Both launch paths in SystemHelper start a process and then read only its error stream. The loop blocks until the process closes stderr. Nothing drains stdout. Once a program prints more than the pipe holds, it stalls on its next write. It never closes stderr, so our loop waits forever. A browser script that prints a long sequence of numbers before doing its real work would hang this way.

I'll drain stdout on a separate thread in both places, just before the stderr loop. I considered reading both streams in turn on one thread, but that deadlocks in the other direction. Merging the streams would mix the output into the stderr text we inspect. The drain helper reads into a buffer until end of stream and ignores IOException. It runs on a thread named "CommandOutput".

A test should run an executable script that prints heavily and then records its argument. The test should require that Browser.open returns within a timeout and that the recorded address matches.